Lookups in DeprecatedAttrs still cast every map result to DeprecatedAttr by hand, because the request and session maps are raw. This produces unchecked warnings and hides type mistakes. The maps should carry their key and value types, so lookups need no casts.

Right now the lookup picks a map by comparing oldLocation against the REQUEST and AUTH_CONTEXT constants by reference. For REQUEST or AUTH_CONTEXT it reads reqAddrs, and for anything else it reads sessAddrs. Each get is cast to DeprecatedAttr because the maps are declared raw. Those casts only exist to paper over the missing generics. The real fix is probably to declare reqAddrs, sessAddrs and authAddrs as maps with String keys and DeprecatedAttr values, adjust their construction to match, and then drop the casts here. I would rather do that than add @SuppressWarnings, which keeps the raw types and leaves wrong puts undetected. Whatever populates these maps needs a look, to make sure every put already stores a DeprecatedAttr under a String key. Otherwise it will no longer compile, which is the point.

I won't touch the reference comparisons or the rule that AUTH_CONTEXT reads the request map. Both are documented in the comments. A test should confirm that each location still returns the same entry as before, including a string equal to REQUEST but not identical to it, which falls through to the session map. It should also cover a missing key yielding null.